When text marked with <b> tags cannot be matched in the parsed string, for example because its whitespace differs, the app crashes while building the styled text. Such text should be shown without bold styling, and the rest should still display normally.

In TextUtils, for each piece split on the bold markers, the code takes the text before "</b>" and collapses double spaces. It then looks that text up in spannableString with indexOf, which finds only the first occurrence. The existing comment already says the index is -1 when nothing matches. The code still passes that -1 as the start to setSpan with a CustomTypeFaceSpan, and setSpan rejects a negative start, so the whole rendering fails. A mismatch probably happens when the stripped plain text differs from subStr, such as in whitespace.

The smallest fix is to skip the span when parsedIndex is below zero, so that part shows in the normal typeface. I'm not changing the matching itself to find later occurrences; the first-occurrence behaviour stays as it is. I'll update the comment to say unmatched parts stay unbolded. A test should pass input whose bold fragment cannot be found and check that it returns without throwing, that other fragments keep their bold span, and that a matching fragment still gets bolded at the right range.